The names in this particle emitter's frame-update logic say the wrong thing. A timestamp that marks when emission should stop is called as if it were a start time. A counter of elapsed frames is called as if it were time remaining. Readers misread when the emitter finishes and how many particles it spawns each frame. Behaviour should stay exactly as it is.

In onDrawStart the emitter compares the current uptime against startTime and sets finished once the clock passes it. So that field is really a deadline, the moment emission ends, not when it began. The local timeLeft is just a copy of elapsed, which grows by one on every draw. Its value is used to work out needUpdateCount by dividing it by frameInterval. It counts frames that have passed, not time remaining. Both names invert their meaning, so I'm renaming the field to endTime and the local to elapsedFrames.

This is a pure rename. The comparisons, the zero check that treats an unset deadline as "never finish", and the floor division stay as they are. Any other place in the class that sets or reads startTime, such as the constructor or a start method, probably has to move to endTime too, and I still need to check for those. The field is private, so nothing outside the class can depend on it. A test isn't really needed. At most, a quick check that the emitter still stops after its duration and spawns the same number of particles per frame would confirm nothing shifted.